When a positive delay is passed, the delayed snapshot-and-launch path runs the content-view snapshot on a fresh background scheduler thread instead of the UI thread. Each delayed call also leaves a thread pool behind. The snapshot should be taken on the main thread after the delay, leaving nothing behind.

Right now, when delayTime is greater than zero, IntentUtils schedules the snapshot runnable through Executors.newSingleThreadScheduledExecutor(). That means the content view is drawn into a bitmap off the main looper. Touching a View from a non-UI thread is unreliable, and the executor is never shut down, so every delayed call leaks a thread. Only the final launch is reposted to mainHandler via postToUiRun. The zero-or-negative path already runs synchronously on the caller's thread, and I'm leaving it alone.

Since mainHandler already exists, I'll use mainHandler.postDelayed(runnable, delayTime). The delay stays the same, and the snapshot moves onto the UI thread. That lets me drop the Executors and TimeUnit imports and update the comment that mentions a scheduler thread. The runnable still posts postToUiRun afterwards, so the launch comes one message later. A test should check that with a positive delay the snapshot runs on the main looper only after the delay, and that the intent is still started.